Our Cicerone screen classes, ChatAttachmentScreen among them, extend a base class named `a` and override a method named `c()`. These names say nothing about their role, so the navigation code is hard to read. The screens should use Cicerone's descriptive support-screen base class and fragment-factory method, with behaviour unchanged.

ChatAttachmentScreen holds an options string and a ChatAttachmentCallback. It extends `ru.terrakok.cicerone.android.support.a` and overrides `c()`. That method wraps both fields in a new ChatAttachmentParams and returns a fresh AttachmentFragment on every call. The names `a` and `c()` are unclear, and every screen in the project uses the same pair: FilterHistoryScreen, FinanceScreen, WebGameScreen, QrScannerScreen, ReportsScreen and others. I switch the base to SupportAppScreen and the override to getFragment(). The body and the covariant AttachmentFragment return type stay the same.

Renaming only this one class would break compilation, because the base type and its abstract method must match for every subclass. So the whole set of screens has to move together, in both the Java and Kotlin ones. Some doc comments still say "c()" and should probably be reworded. Anything that calls `c()` directly on a screen, such as a custom navigator, still needs a look. A test should check that getFragment() returns a new AttachmentFragment on each call, carrying the same options and callback.